The screen tests wait a real second before every tap so that the app's once-per-second click gate (Util.canClick) lets the tap through. Those sleeps add up across the main screen, add-city and city-manage tests and slow the suite for no gain. Taps should get past the gate without spending real time, and still behave as a waiting user's would.

Today tap(View), clickCell and several inline taps in these tests call Thread.sleep(1000) first. That includes tap(View), the 24-hour curve switch and the voice button. The reason is that Util.canClick allows one click per second of real time. It compares against a static lastClickTime, and the tests drive everything on the main looper's clock, so only a real sleep moves far enough ahead. Advancing the looper would not help, because the gate reads real time. The cheaper route is to make the gate believe the last click was long ago. I'll add a helper to AppSupport that resets Util's static lastClickTime to 0 through the existing setStatic. Then I'll replace every sleep with it, in this file and in the add-city and city-manage tests.

The reset has to happen right before each click, just as the sleeps did. Clicks the app makes inside one step still meet the real gate. A leftover check is that lastClickTime is the field canClick actually reads, and that 0 counts as "long ago". These tests already exercise the taps, so they pin the behaviour: each gated click must still do what its test asserts.